On the day right before 末伏 starts, the huangli page shows no 中伏 label. The weather holiday text and another screen have the same gap. 中伏 should run without a break from its first day through the day before 末伏, with the counter continuing. Today one day of the 三伏 sequence is missing from the calendar.

Right now the 中伏 branch matches in two cases. The first is the exact day of sanfuCalendarS. The second is a day after S and before sanfuCalendarL whose offset getDays(sanfuCalendarS, calendar) is below getDays(sanfuCalendarS, sanfuCalendarL) - 1. Offsets count from 0 on the start day, so the day before L has an offset one less than the S-to-L distance. The "- 1" shuts out exactly that day. The 末伏 branch only matches L itself or days after it, so that day gets no 伏 label at all. The comment's "shortly before 末伏" hides this off-by-one.

I'll drop the "- 1" so the limit is the full S-to-L distance, and reword the comment to "the day before 末伏". The calendar.before(sanfuCalendarL) check stays, so L itself still goes to the 末伏 branch. The same expression appears in the holiday-name builder in WeatherWebUtil and in another screen's nested check, so those get the same fix. Any other copies of this comparison are probably wrong the same way and still need a look. A test should cover both a 10-day and a 20-day gap between S and L. It should check that the day before L shows 中伏 with its last number (the S-to-L distance) and that L shows 末伏[1].